The model classes that wrap GetUserApi and SnapVideoApi calls use meaningless parameter names like str, str2, str3 and list, so nobody reading them can tell which string is a URL, a video id, a friend's user id, or a type flag. The argument order gets easy to mix up, especially where several strings pass straight through. Please give these parameters descriptive names in every model. Behaviour must stay exactly the same.

In GetCenterInfoModel, delVideos forwards one string to GetUserApi's delVideos. getMergeData and getUserVlogVideoListV2 each pass one string as the first argument of getUserVlogVideoListV2, with nulls after it. The same pattern runs through the sibling models. FriendsModel.delAddFriendRequest takes three anonymous strings. GetOtherInfoModel.getUserVlogVideoListV2 takes four, and its comment says they are passed in the same order getMergeData uses. With names like str2 and str3, a reviewer can't check that the order is right without going to the API interface. I'll rename them from what each value is: videoIds for the delete call, and url for the first argument of the vlog list endpoint. In the other models that means friendUserId, videoId, msgId/msgType, type, phoneNumbers and deleteReasonStrList. For the four-string overload I'll use url, friendUserId, videoFlag and fuckNo. The last one probably matches the name of the API field it maps to, and I'm keeping it consistent rather than guessing at a cleaner one.

This is a rename of parameters only. Every call keeps the same arguments in the same order, the DefaultTransformer and the merge pipeline stay as they are, and the existing comments remain. Java doesn't care whether implementation parameter names match the contract interfaces, so the contracts don't need to change to compile, though the unshown files may rename them too. No new test is needed. The existing build and any model tests should pass unchanged, which is the check that nothing moved.